The gallery screens each call the shared wallpaper, preferences and thumbnail-cache helpers under a different name for the same job, so the screens no longer agree with the shared helpers. The storage-permission explanation dialog is also built through a chain of one-letter calls whose meaning is unclear. I want every gallery screen to use one agreed name per helper action. I want the rationale dialog built in plain, readable terms with a clear OK and Cancel. Then the screens build, read the same way, and can be kept in step when one of them changes.

In this gallery activity, setting a wallpaper checks `WallpaperSupport.hasPicker()` before the direct asset path taken below GINGERBREAD. When no activity can handle the chooser and a fallback is registered, it calls `WallpaperSupport.runFallback(this)`. `onCreate` fills `styleId` from `PrefsHelper.getStyleId(this)` only while it is still -1. The adapter asks `thumbnailCache.loadDrawable(imageFile, imageTask)` for a cached thumbnail. Sibling galleries use yet other names for the same calls, such as `hasSetAsSupport`, `isChooserPreferred`, `getWindowColor`, `getColorScheme`, `load` and `loadBitmap`. I am settling on one set of names: `isChooserSupported`, `showFallback`, `readValue` and `getBitmap`. The conditions and the control flow around these calls stay the same. Only the names change.

The permission rationale builds its dialog with `new android.support.v7.app.c.a(this).b(msg).a(cma).b(cma).a().show()`. It is unclear which of those calls sets the message and which set the buttons. I am replacing it with `android.app.AlertDialog.Builder`, using `setMessage`, then `setPositiveButton(android.R.string.ok, cma)`, `setNegativeButton(android.R.string.cancel, cma)`, and finally `create().show()`. The same is done in the other galleries. Using the platform builder means the dialog may look like the system dialog rather than the support-library one. The existing `cma` listener should still be a `DialogInterface.OnClickListener`, and it should still tell the buttons apart by the `which` value. I still need to check both points, because with the old builder it was unclear which button came first.

Other work is needed too. The shared helper classes must expose these names, and every caller in the galleries must use them. Otherwise the build breaks. Tests should check four things. The rationale dialog shows the message, and OK goes on to request `WRITE_EXTERNAL_STORAGE` while Cancel does not. The pre-GINGERBREAD direct path still runs when the chooser is unsupported. The fallback runs before the direct asset set. `styleId` is read only when it is -1.